Every module's GetComposable takes a second Boolean right after expansionState. Implementations name it inconsistently (isVisible, expanded, isEnabled, updatePageFlag and others), and it seems to add nothing. Please remove it from the module contract and all implementations so the API is simpler and less confusing.

In HdpModuleType, GetComposable takes a Boolean named expanded right after expansionState. The implementations have drifted and call it isVisible, isExpanded, isEnabled, enabled or even updatePageFlag. That spread suggests the value is probably redundant with expansionState, or simply unused. In HdpWebViewModuleType the short override just passes isVisible along to the full overload, and both signatures carry it. Renaming it everywhere would only hide the problem. The cleaner fix is to drop it from the base interface, from both HdpWebViewModuleType overloads and from every override, so that expansionState is the single input.

Kotlin binds these arguments by position. That means every override and every call site has to change together, or the later arguments shift by one slot. Call sites that still pass the Boolean, such as the host that renders the modules, also need updating. Any implementation that actually reads the value in its body needs a look to see what should replace it. Compilation is the main guard here. A simple render test of a module with a given expansionState would confirm its behaviour does not change.